The Si57x controller code is full of casts that do nothing: int values cast to int, and double expressions cast to double. Compiler and IDE warnings flag them, and they make the register-decoding and frequency arithmetic harder to read. A reader can wrongly assume a narrowing or widening conversion is happening there. Please remove these redundant casts from the Si57x controller, and do the same in the other GUI classes, GPIO included. Behaviour must stay exactly the same: the decoded HSDIV, N1, RFREQ and fXTAL values and the frequency search results must not change.

The Si57x controller reads configuration registers 0x07/0x08 in the 20 ppm case and 0x0D/0x0E in the 7 ppm case. It masks each byte with 0xFF and wraps the result in an explicit int cast. It also casts the HSDIV index, which comes from (val & 0xE0) >> 5, to int. Since val is assigned an int-cast value, read_reg probably already returns an int, which would make those casts no-ops. The shift and mask of an int expression is an int in any case. In the fXTAL calculation, RFREQq / 268435456.0 is already a double because of the double literal. (default_freq * HSDIV * N1) / fXTAL_int divides by a double, so its result is a double too. In the frequency search, f_dco_new is computed from targetFreq, hsdiv[l] and i, and its cast to double probably adds nothing either, assuming targetFreq is a floating type. That still needs a look before I drop it.

The cause is only accumulated noise, so the fix is to delete the casts and leave the expressions as they are. I don't want to rewrite the arithmetic, change types, or restructure the switch on ppm. Any of those would risk changing results, and this change should be purely cosmetic. I keep the parentheses that matter, such as the grouping around (val & 0xE0) >> 5 and the numerator of the fXTAL division, so the meaning is plainly unchanged.

The edge cases are type-related. If read_reg turned out to return a long, removing the int cast would break compilation rather than silently change values, so the compiler guards that case. The index < 0 check after masking is unrelated to casts, and I leave it as it is. The same clean-up applies elsewhere in the GUI code. In GPIO there are int casts on masked reg_val and data values, on rBuff.getInt(), and on the return of getLED. A (char)0x00 comparison against a char also has a cast that isn't needed. rBuff.get(0) returns a byte, so dropping the int cast before & 0xFF or 0x000000ff still widens with sign extension and then masks, which gives the same value. Further files probably need the same treatment.

A test should pin down that decoding is identical. Given fixed register bytes for both ppm variants, it should check the resulting HSDIV, N1, RFREQ and fXTAL. For a few target frequencies, it should check that the search still picks the same HSDIV_w and N1_w. On the GPIO side, it should confirm that a byte with the high bit set still yields a masked value from 0 to 255.